In CycleWallpaper's empty-favorites branch, the local Intent that opens the wallpaper gallery is named `galaryIntent`, which is a misspelling. Please correct the spelling so the code reads cleanly and is easy to search. Behaviour must stay the same.

In `CycleWallpaper`, when the favorites cursor has a count of zero, the code closes the cursor and shows a "No favorites saved yet." toast. It then builds an Intent for `WallpaperGalleryActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. That intent variable is spelled `galaryIntent`. Nothing is broken at runtime. The name is just wrong, and anyone searching for "gallery" won't find it.

The fix is to rename the local to `galleryIntent` in all three places it is used: the declaration, the `setFlags` call and the `startActivity` call. It is a local variable, so nothing outside this block can refer to it. No callers or other files need changing here, though other files in the project may carry the same misspelling and are worth a quick look. The flag, the target class and the toast text stay exactly as they are. No new test is needed. Existing behaviour, where an empty favorites list opens the gallery in a new task, should still hold.